The push notification payload class and its sibling models mark their JSON field names with an unclear annotation, `b_2`, imported from `zf`. Readers cannot tell which library performs the name mapping. The models should state their serialization mapping in the JSON library's own recognizable terms, so the code is readable and the mapping is dependable. The JSON keys must stay exactly as they are.

PushNotificationData declares a field-name mapping through `@b_2("...")` on notification, codeAnalytic, image, bigPictureStyle, type, redirection and actions. notificationID carries no name and is set locally. The doc comment refers to that same `b_2`. Sibling models follow the same pattern: PushNotificationDisplay, IndoorSensor, PromotionBanner, Exposure and CyvoNia. Some of them also use `a_2` for generic list types and `j_2.f` for a null check. Nobody can tell from these names what they are.

I'll switch the annotation to Gson's `SerializedName` and keep every key string unchanged, so the wire format stays the same. That includes "subTitle" in the display class and the `value =` form used in PromotionBanner. The doc comment gets updated to match. notificationID stays unannotated because it is still filled in locally. Other files change alongside this one: `a_2` becomes `TypeToken`, and `j_2.f` becomes `Intrinsics.checkNotNullExpressionValue`. Whether `ul.f_2` and `o_2` in those files should be renamed still needs a look. A test should deserialize a sample push JSON and check that every named field, including the nested notification and the actions list, is populated. It should also check that bigPictureStyle keeps its default of 0 when the key is absent; that depends on how Gson builds the instance, so I want the test to pin it down.